The community feed test is switched off because, under the test host, the main screen builds no tabs. Its loading thread stops at `FirebaseInstanceId.getInstance()`, since no FirebaseApp is initialized. On a device, the process creates the manifest's providers and starts with no leftover community state. Tests should start the same way, so the feed test can run again and its `@Ignore` can go.

Today the shared base `KnitTest` sets up only one provider in its `@Before`: `PicassoProvider`, through `Robolectric.setupContentProvider` with its authority. Its `@After` calls `UoloWebSocketClient.destroyInstance()`. It then uses reflection to null out the static `communityRepository`, `communityTemplateRepository` and `attachmentRepository` fields in `CommunityUtils`, because those statics outlive the database and login that each test recreates. Firebase is never initialized, so `NoteListPresenterImpl` stalls in `FirebaseInstanceId.getInstance()` and the main screen stays empty.

I could add another `setupContentProvider` call here for Firebase's initializer, but that piles up one-off fixes in this class. The whole point is that a process creates its providers and starts with fresh singletons. So I want a single call that models process start and that any test base can use. It should create the providers and probably also perform the singleton and static resets, so every test begins clean even if the previous one ended badly. I need to check that it still clears the socket client and all three repository fields. The reflection on field names is brittle and needs to keep matching `CommunityUtils`.

Alongside this, I drop the `@Ignore` on `feedShowsTheQuestionsOfTheUsersCommunitiesWithTheirFirstAnswer`. The tests should then show two things: that test passes, and community tests stay independent of each other's login and database.